TradeSettings holds two settings that do nothing useful. loginType is saved under "LoginType" but nothing is known to read it back. autoRefreshOrders is documented as having no setter. I want both gone so the persisted settings list only values that matter.

TradeSettings keeps its trade preferences in SharedPreferences. The load path reads "TradeOK", "EntrustNumber", "m_iTradeSel" and "LoginType", and save() writes them back and then commits. loginType is described only as the login type of the last trade login, its fourth argument. autoRefreshOrders is never persisted at all, and its own comment says nothing sets it yet. Neither field appears to feed any behaviour, so they add state that readers have to puzzle over. I'll remove both fields, the "LoginType" read in load and the putInt in save. Leaving the fields in place with a "reserved" comment would keep the confusion.

Before deleting, I still need to search the project for uses of loginType and autoRefreshOrders. The login code that takes a fourth argument may assign loginType. If it does, that assignment has to go too. Any existing "LoginType" entry already stored on devices becomes harmless leftover data, so no migration is needed. A test should check that save and load still round-trip TradeOK, EntrustNumber and m_iTradeSel unchanged.